Subtitle splitting miscounts text length in two ways. When a transcript contains any CJK character, the whole transcript is treated as full-width and its parts are joined without spaces. The length totals, however, still add a separator space for every part that happens to have no CJK characters, such as numbers or Latin words, so split positions drift. Separately, the byte-limit search never checks the full text, so the largest allowed character count can come out one too small. Lengths should follow the width decided for the transcript, and the limit should be exact.

Width is decided once, up front: containsCjk(mainTranscript) sets isFullWidth, and the comment says a single CJK character makes every part full-width. The length-summing loops don't honour that. They call containsCjk(partText) on each part and add one for a separating space whenever that part has no CJK. In a Japanese transcript with a part like "2024" or an English name, that adds phantom spaces. totalLength and the running currentLength then overstate the real joined length, so splits land in the wrong place. I'll store the transcript-level decision in a field, fullWidth, at the point where isFullWidth is computed. Both loops will check that field, so they agree with buildSegments. I prefer this to threading the flag through more parameters because those loops probably don't receive it today. I still need to check that every path into them runs after the assignment.

The maxChars search loops i from 1 while i < text.length(). So substring(0, text.length()) is never tested. If the full text is the first prefix that exceeds maxSegmentBytes, the loop ends without setting maxChars to length − 1. Making the bound inclusive fixes that without going past the end of the string.

Tests should cover a CJK transcript containing a pure-ASCII part, where the totals must equal the plain character count with no added spaces. They should also cover an all-Latin transcript, where one space per part is still counted. For the byte limit, use a text where only the full string overflows maxSegmentBytes and check that maxChars equals length − 1.